Several screens draw their tab navigators with two near-identical navigation adapters, LoginNavAdapter and RecordCenterNavAdapter. These include the head-image picker, login/join, the record center and deposit. Keeping two copies means tab styling and behaviour can drift apart. All of these screens should share one tab adapter so the tabs look and act the same everywhere.

HeadImgListActivity builds its tab titles, the last being "movie", and hands them to LoginNavAdapter along with an INavigarorCallBack. The comment there maps position 0 to the first title, 1 to the second and anything else to the third. LoginOrJoinActivity uses the same adapter. RecordCenterActivity and Deposit2Activity use RecordCenterNavAdapter. Both adapters take a context, a list of titles and the callback, so they probably differ only in small styling details. I'm consolidating on one adapter, RecordNavAdapter in the same table package, rather than keeping both.

In this activity the work is only swapping the import and the constructor call. The titles and the click handler stay as they are. The other callers have to switch in the same pass. The old adapter classes then need removing, or at least checking for leftover references. A UI check should confirm the head-image tabs still render and that tapping each of the three positions selects the matching page.